The settings screen's state holders carry a misleading type. Fields, casts and constructor parameters for the text fields, toggles and selected-folder set call them `ClickCallback`, yet they are mutable values read and written during composition. Two different `ClickCallback` types are mixed, so kind 1 needs an explicit cross-package cast before passing state to `FileDetailsContent`. I want these holders typed as Compose's own `MutableState`, in this screen and in the classes that share them. That makes the code say what it does, removes the mismatched cast, and lets callers pass ordinary Compose state.

`SettingsScreen` is a single `ComposableContent` whose body is picked by `kind`. Its untyped fields (`owner`, `state`, `listener`, `action`, `selected`) are cast inside `invoke`. Kind 0 casts `state`, `selected` and `owner` to `w0.ClickCallback`. Kind 1 casts `state` and `selected` the same way. The kind 0, 1 and 2 constructors take `ClickCallback` parameters. The field comments describe those values as holding a Set, a Boolean or a String, so they are state cells, not click handlers.

The clearest symptom is in kind 1. `clickCallback4` is declared as the imported `w0.ClickCallback`, but it is cast to `runtime.ClickCallback` when building `FileDetailsContent`. Two unrelated types share a name and stand for the same concept, and the code bridges them with a cast the compiler cannot check. `ActionTask`, `ToolbarMenu` and `SectionLoopAction` carry the same `ClickCallback` wording for values they read and write. The real abstraction is `androidx.compose.runtime.MutableState`, and `ActionTask` already imports `androidx.compose.runtime.State` next to it.

I'll replace the `w0.ClickCallback` import with `androidx.compose.runtime.MutableState` and retype everything that refers to it. That covers the local casts in kinds 0 and 1 and the parameters of the three constructors that take these holders. The cast inside the `FileDetailsContent` construction becomes `androidx.compose.runtime.MutableState`, so both ends of that call name the same type. I'll also update the Javadoc on `owner`, `state`, `action` and `selected` so it says `MutableState`. I considered adding a thin adapter, or keeping `ClickCallback` as an alias that extends `MutableState`. Either would keep two names for one concept, and the cross-package cast shows that split already causes trouble. Using the Compose type directly is simpler, and callers can pass `mutableStateOf` results unchanged.

I'm deliberately leaving the local variable names (`clickCallback`, `clickCallback2` and so on) alone. Renaming them adds noise without changing behaviour, and I'd rather keep this edit about types. The slot layout, the kind numbering and the order in which each constructor fills the fields stay exactly as they are. Kind 3 doesn't touch these holders and needs no change.

The same type change has to reach the other places these holders flow into:
- `ActionTask`'s casts in its `MutableState`-using branches.
- `ToolbarMenu`'s fields and its two constructors.
- `SectionLoopAction`'s `state` and `stateOwner` fields and its constructors.
- `FileDetailsContent`'s constructor, which probably already takes `MutableState` or needs to. I still need to check it, along with every call site that builds a `SettingsScreen` and currently passes a `ClickCallback`.

The fields stay `Object`, so a wrong argument still fails only as a `ClassCastException` when `invoke` runs.

A test should construct each of kinds 0, 1 and 2 with plain `mutableStateOf` values and run composition. That would show no cast fails. Kind 0's first state must hold a Set, since `invoke` casts its value to Set. Kind 2's second and fifth arguments must hold Strings for the two text fields. For kind 1, the test should pin that the state handed to `FileDetailsContent` is the same instance passed in `state`, so writes made there show up in the screen.